When the multiple-debt payment sheet's dismissSheet runs, it re-assigns the confirm button's click handler every time, though that handler is already set when the content is set up. An empty disabled-click handler also lingers unused. Confirm should simply be re-enabled, with the existing handler left alone.

Today dismissSheet in MultipleDebtPaymentBottomSheet does two things: it sets confirmButton.isEnabled back to true, and it calls setOnClickListener(::onConfirmClicked) on it again. The doc comment says this is what "points its click at onConfirmClicked", but according to the updated understanding setupContent already wires that listener. The reassignment is therefore redundant, and it makes it look as if dismissSheet owns the click wiring. I still want to confirm in setupContent that confirm really is bound to onConfirmClicked there and that nothing in between swaps in a different listener. Beside that, onDisabledClick has an empty body, and it probably has no callers, which I should check before deleting it.

So I plan to leave dismissSheet with only the isEnabled reset, reword its comment to say the click comes from setupContent, and remove onDisabledClick. A test should pin down that after dismissSheet, confirm is enabled and a click still reaches bottomLayoutListener?.onHide().